The web chrome client still calls null checks through a local `runtime.Intrinsics` helper with non-standard method names. Sibling classes are being moved onto the standard Kotlin runtime intrinsics. This class should use them too, so all call sites stay consistent and keep building against one shared null-check API.

Right now `AppWebChromeClient` imports `runtime.Intrinsics`. In the progress branch of `onProgressChanged` it calls `checkParameterNotNull` on the built message. In the file chooser path it calls `checkExpressionNotNull` on the result of `params.getAcceptTypes()` with the label "getAcceptTypes(...)". The other web and bridge classes are switching to `kotlin.jvm.internal.Intrinsics`. If this one is left behind, it is the odd one out and depends on a helper the rest of the code is abandoning.

The change is a direct mapping. The parameter check becomes `checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`, with the same arguments and labels, so behavior should match. I'm swapping the import rather than keeping a local wrapper around, because the sibling files call the Kotlin class directly. I still need to look for any remaining users of `runtime.Intrinsics` elsewhere before it can go away. A test should confirm that a null accept-types array still throws and that file chooser callbacks still get stored.